The preferences helper now names its write methods differently, and the home screen still calls the old setters. It no longer builds against the helper, like several other screens. The home screen should keep doing what it does today under the new names: reset coin, rate and time when no one is logged in, store the server's coin, rate and time after a successful response, and remember the chosen sex when the user toggles it.

Today HomeFragment writes to AppPrefs in three places. When AppPrefs.getToken() is empty, it calls setCoin("0"), setRate("0.00") and setTime("0"). In the coin callback, when the JSON "code" equals "200", it stores the "coin", "rate" and "time" fields through the same three setters. In the sex toggle, it calls setSex with "1" or "0" right after firing the matching indexMoving request. The helper's writers are probably being renamed to a save-prefixed form, so these calls no longer line up.

I could leave set-named wrappers in AppPrefs that forward to the new methods. That would keep this file untouched, but the codebase would then carry two names for each write, and the other screens are already moving to the new names. So I'll just rename the calls here: saveCoin, saveRate, saveTime and saveSex. The values, the token check, the "200" check and the order of writes all stay the same. The rename should not change behaviour, though I still need to confirm that each save method persists the value exactly as the old setter did. The callback still only writes on a 200 response, and a JSONException is still only printed.

The same rename touches SexSelectionActivity (the login check) and HomeNewestFragment (message show count, dialog flag, adapter end marker, date helpers). Any other AppPrefs callers in files I haven't opened need checking too. The main check is that the project compiles. A useful test is that a logged-out start leaves coin "0", rate "0.00" and time "0", and that a 200 response stores the returned coin, rate and time.